The DAO callables that run Room update and delete statements are hard to read and review. The statement type, the bind calls and the completion value use opaque short names such as R2.i_2, u, k and p6.l_2.a. Maintainers want these callables written against the standard SQLite statement interface and the Kotlin Unit value. Positional binding, null handling and behaviour must stay exactly the same.

Right now MediaUriUpdateCallable gets a statement of type R2.i_2 from ClassDaoImpl.getUpdateLocalMediaUrisStatement(...).a(). It binds four positions in order: file URI, thumbnail URI, updatedAt, id. For each one it calls u(n) when the value is null and k(n, value) otherwise, then returns p6.l_2.a. Reading this means remembering that u means "bind null" and k means "bind string". A reader who forgets that could easily swap a position or break the null handling. I will type the variable as androidx.sqlite.db.SupportSQLiteStatement and use bindNull and bindString with the same indices and the same null checks. I will return kotlin.Unit.INSTANCE, since the caller only needs a value that signals completion. The nested try/finally and the d(_stmt) release on the holder keep their structure.

The same cleanup goes into the sibling callables, including DeleteByKeyPrefixCallable, ClearByBucketPrefixCallable, DeleteClassStudentsByOwnerCallable, ClearByScheduleNameCallable, DeleteRemovedClassStudentsCallable and DeleteByOwnerAndClassCallable2. Without that, the bind style would be inconsistent across DAOs. Some remaining calls still use short names, such as the holder's a()/d() and some database transaction calls, and I leave those alone for now. I still need to check that the statement holders really hand out a SupportSQLiteStatement, so the retyped variables compile. A test should pin down that a null argument binds SQL NULL at the right index. It should also check that non-null values land in the right column order for the four-parameter update, and that call() returns Unit.